The response listeners in the network and activity code implement an interface with an unclear name, z from com.a.b, whose callback is the equally unclear a(Object). This makes the code hard to read and maintain. The listeners should instead implement Volley's standard Response.Listener with onResponse.

Right now ServiceCodeListener implements z from com.a.b and overrides a(Object), which casts the response to JSONObject and passes it to parseServiceCodes. Nothing in those names says this is a network success callback, and the same pattern repeats across the other listeners and callbacks: CarrierListener, DriverListListener, LoginUsernameCallback and the rest. I want each class to implement com.android.volley.Response.Listener and override onResponse(Object). Each body stays as it is. I'll keep the raw, untyped Listener for now, since the cast to JSONObject already lives in the body and adding a type parameter would widen the scope.

The catch is that every implementer has to move together. If the build still references com.a.b.z anywhere, some files will compile against one interface and some against the other. The request setup that passes these listeners in probably also needs to accept Response.Listener, so I still need to check that code. I also need to confirm the Volley dependency is on the build path. A test should check that a JSONObject delivered through onResponse still reaches parseServiceCodes and produces the same service-code list as before.